Several test classes walk the same in-app registration opening by hand. They build MainActivity, press the QR button, press next, confirm the second-factor key dialog and wait for the screen that follows. They also answer test mode's QR prompt with the same three calls. RegistrationTest, EidRegistrationTest, StandInDevice.activatedApp, the host-registration helpers, HostApiTest and AppLauncher each carry their own copy. When the flow changes, each copy has to be changed and the copies can drift apart. The tests should share one way to reach the QR prompt or the activation code screen and one way to answer the prompt. Test behaviour should stay as it is.

RegistrationTest has a private helper, startAndCreateSecondFactorKey. It takes the name of the fragment to wait for and builds MainActivity through Robolectric. It waits for RegisterLanroTiaStep1Fragment, clicks buttonQR, waits for RegisterLanroTiaStep2Fragment, clicks buttonNext, confirms the dialog and then waits for the named fragment. Last, it asserts that the second-factor CSR is stored. qrPath grants the camera permission itself before it calls the helper, and then fills in the prompt dialog itself. EidRegistrationTest has a private startInApp(boolean camera) that does the same walk plus the permission grant, and a private scan(String). StandInDevice.activatedApp repeats all of it inline.

The cause is that the sequence was never put in one place. StandInDevice is already the shared toolkit: waitForFragment, waitForDialog, clickPositive, findEditText. So the two helpers belong there. One is startInAppRegistration(boolean camera), moved out of EidRegistrationTest's startInApp. The other is scan(String). EidRegistrationTest's version is the better model, not RegistrationTest's. A boolean that decides both the permission grant and the expected fragment keeps those two together. RegistrationTest's fragment-name parameter leaves the grant to the caller, so a caller could pass "RegisterStep3Fragment" without the camera permission and hang or fail.

RegistrationTest keeps a thin local wrapper because of its assertFalse on getSecondFactorSigningKeyCSR. That check belongs to this test class, not to the shared helper. The wrapper changes to take the boolean and delegates to StandInDevice.startInAppRegistration. activationCodePath and registrationStepAnsweredWith107ShowsItsMessage pass false. qrPath passes true, drops its own grantPermissions call and answers the prompt with StandInDevice.scan. After that, RegistrationTest no longer needs the imports for Manifest, Robolectric and ShadowDialog.

Other callers move over as well. EidRegistrationTest drops its private copies. activatedApp and hostRegistration in StandInDevice use the new methods. HostApiTest and AppLauncher replace their prompt handling with scan, and their AlertDialog imports go away. In registrationStepAnsweredWith107ShowsItsMessage, the error is queued before the start, and that order stays the same. Timing-wise, scan waits for the dialog just as the inline code did, so nothing about synchronisation shifts.

No new behaviour needs a test. The existing tests are the check: activationCodePath, qrPath, the 107 message test, the eID tests, activatedApp users and the host-API refusal test all have to keep passing. They prove that the shared walk reaches RegisterStep3Fragment with the camera and RegisterStep2Fragment without it, and that scan answers the prompt exactly as the hand-written copies did.